The test helper that makes the app look like a freshly started process leaves BLE-related state behind. After one test ends, the BLE scan it started can keep running and call into the next test's app. The device manager singleton and the stream-started flag survive too, along with any firmware update marked as due, the ELD link state, and the cached BLE controller. Each test class now has to clean these up by hand, and DeviceJobsTest already does. I want the "new process" reset to clear all of this, so every test that relaunches the app starts from a clean slate.

AppDriver.newProcess() already resets a fair amount. It clears killed processes, sets the fragment singletons back to empty, puts the EldHelper sync flags at "empty", stops the reconnect timer's VIN check and blanks the BLE status. It also nulls two Application caches, connectionStore and appConfig. It leaves several things alone, though. EldDeviceManager.instance stays set, along with whatever scan its scanCallback registered with BluetoothLeScannerCompat. BleConnectionManager.streamStarted stays set. EnvironmentConfig.firmwareUpdateRequired and checkFirmwareVersion keep their values, as do AppController.connectionState and the bleObdController cache. DeviceJobsTest cleans up part of this itself, in its setup and its @After. That means any other test that relies on newProcess alone inherits a live scan from the previous app, which then calls back into the new one.

The clean fix is to move that teardown into newProcess, since these are all things that end when a real process dies. I'll add a private endBle(). It reads the EldDeviceManager singleton by reflection, and if it is present, stops the scan using its scanCallback. If nothing is scanning, stopScan may throw a RuntimeException, so I'll catch that and ignore it. After that it nulls the instance and sets streamStarted to false. The scan has to be stopped before the instance is cleared, because the callback is only reachable through the instance. Keeping the stop in @After only would not help, since any test that launches the app again goes through newProcess and not through DeviceJobsTest's @After.

The rest of the reset is simpler. firmwareUpdateRequired goes back to false, and checkFirmwareVersion goes back to true through the existing set helper. connectionState goes to 0, and bleObdController joins the list of caches set to null. The Javadoc needs updating to list everything the helper now resets. DeviceJobsTest can then drop its own static resets and the scan-stopping block. It can also drop the EldDeviceManager, BleConnectionManager and scanner imports it no longer needs, and keep only what is specific to it, such as the ObdStream resets. Other test classes that duplicate this cleanup probably need a look too.

To test it, I'll run the BLE tests back to back in one class. The firmware update test now goes on to restart the app, and a later test should see no stray scan results and no firmware-update prompt. Its device manager should be freshly created, and its BLE controller built anew rather than reused from the cache.